A boarding pass stored on the device is not reliably shown again from what was stored. Its HTML is kept encrypted through the keystore-backed encryption service, and reading it back should give the original page, while the stored file must not hold readable text. The service's encrypt and decrypt paths need to agree so stored passes reappear with their page.

Today `decryptBytes` passes the data, read as UTF-8 text, to `keyStoreEncryptor.decryptBytes`. `encryptToString` hands the UTF-8 text to `encryptString`, and `encryptToBytes` hands the raw bytes to `encryptBytes`. I plan to rewire each one. `decryptBytes` will pass the raw bytes to `encryptBytes`. `encryptToString` will use `decryptString2` on the UTF-8 text. `encryptToBytes` will pass a UTF-8 string to `decryptBytes`. The names on the encryptor don't obviously match what each method does, and `decryptString2` is an unclear name, so before I commit to this pairing I still need to check in the encryptor what each method actually does. I am keeping each method's existing catch block as it is, including the crash report, the `decryptAfterMissingKey` fallback in `decryptBytes`, and the `IllegalStateException`.

Other pieces change alongside this. The repository now inserts newly added passes instead of deleting them. A Robolectric test stores HTML through `EncryptedFileStore`. It checks that the file holds no readable name, inserts two rows, one with HTML and one without, and reads them back through the repository. The test should confirm that the pass with HTML comes back as a base64 data URL containing the original text, and that the pass without HTML comes back with no page.